Shapes that carry an outer shadow in the document are drawn by the plain shape renderer with no shadow at all, so slides look flatter than in the source application. The shadow should appear offset beside the shape, in its own colour, opacity and blur.

Today PlainShapeRenderer's draw path saves an alpha layer if needed and goes straight to fill and outline. It never looks at model.getOuterShadowFormat(), so an enabled shadow is silently dropped. I want to paint the shadow first, under the shape. For that I build the same geometry the shape uses: the fill path when the shape is filled, otherwise the outline path stroked at the line width, defaulting to 0.75 when there is no line format. I offset it and paint it with the shadow colour via ShapePaintFactory.toArgb, passing the shadow's opacity. The offset comes from distance and direction when distance is defined. Otherwise it falls back to the x/y offsets. Those values are EMUs, so I divide by 12700 to get points and multiply by the scale to get pixels. Blur becomes a BlurMaskFilter, but only when it reaches at least one pixel.

The test should use a rectangle with a green shadow 5 points away at direction 0. The pixel just right of the shape turns green where it was white. The shape's interior stays red, because the shape is painted over the shadow. The far left stays white, which shows the shadow shifted rather than grew.